In runAdds, the ad banner is attached through a local alias of the root layout. That alias is the only reason the file imports LinearLayout. The indirection adds noise to a short method. I want the banner attached to root directly and the unneeded import dropped, with the ad showing exactly as it does now.

Right now runAdds builds an AdView for a BANNER ad. It copies root into a local LinearLayout named layout, sets the vertical gravity to Gravity.TOP on that local, adds the adView to it, and then loads an AdRequest. The local is just a second reference to the same root object. Calling through it has the same effect as calling on root, so I can call setVerticalGravity and addView on root directly.

Once the local goes away, the LinearLayout import probably has no other use in this file, so I remove it. I'll check for any other reference before deleting it, or the build breaks. The comment above still holds: the banner goes onto the root layout after whatever view it already holds. The Gravity import stays. Nothing else in the file should need to change. Because the behaviour is the same, a check only needs to confirm that the banner still appears in root after the existing content, at top gravity.